ClickableItemList's composable body does not line up with the Compose runtime API. The result of startRestartGroup is put straight into a ComposerImpl variable without a cast, and the local map is read through an unclear call named U(). The body should compile against the real Composer interface and read as ordinary Compose runtime code, like its sibling composables.

Right now the restart group comes from Composer.startRestartGroup, which returns the Composer interface. That value is assigned to a ComposerImpl local with no cast, so the assignment should not type-check. Further down, the current composition-local map is fetched with restartGroup.U(). That name says nothing, and it probably does not exist on ComposerImpl under that name. Other composables such as CancellationContent, FilterOffersHeader and BulletItem are getting the same cleanup: an explicit (ComposerImpl) cast and getCurrentCompositionLocalMap(). I am keeping ClickableItemList consistent with them.

An alternative is to type the local as Composer and drop the cast. But this body reads restartGroup.compoundKeyHash directly and calls endDefaults, so I keep the ComposerImpl type and cast once at the start. The field access on compoundKeyHash, and other short names elsewhere in the file, still need a look to confirm they resolve. The main check is that the class compiles. A test should confirm that the item list still renders and that the onItemClicked callback still fires.